The helper that finds a view in whatever fragment is on top of the editor's inner nav host, dialogs included, is private to the editor tools test. New tests for saving, autosave, the exit dialog and the contest button need the same lookup. It should be shared rather than copied.

Right now the tools test has a private generic dialogView(id). It takes editor.childFragmentManager.primaryNavigationFragment, then that host's child fragments, then the last one, and calls findViewById on its view. Because a dialog fragment is added last, this reaches the dialog's buttons. I am writing a save test that needs to press the cancel and ok buttons of the exit dialog. Copying the lookup into that test would leave two versions that could drift apart. The shared Editor test object already holds similar accessors such as brushes and innerDestination, so I move dialogView there, next to brushes, and reword its doc comment.

The tools test then imports Editor.dialogView in place of its own private copy. Its direct editor import probably only served the helper, so I drop it, but I still need to check nothing else in the file uses editor. The behaviour stays exactly the same: the same navigation path and the same last fragment. The save test should check that cancel on the exit dialog returns to brushesFragment and that ok leaves to projectsFragment without storing layers.